The page/item click-tracking helper is called as `c1_2.e(...)` throughout the trackers and fragments. Nobody reading a call site can tell what it does. I want it reachable under a descriptive name so the analytics calls read clearly, with the events reported exactly as before.

Today `trackCancelChangeCc` in `CreditCardTrackerImpl` reports the cancel click through `c1_2.e`, imported from `androidx.appcompat.widget`. It passes a page string resource, an item resource, the number 40, `UserAction.click`, `ViewIdentifierType.uuid` and null, then records the CleverTap event. The class and method names say nothing. The same opaque call shows up in the diagnosis fragments, the Discover instrumentation, `OtherSuggestionsSpan` and `InsuranceTracker`. I'm renaming it to `PageItemTracking.track`, which describes what the call does: page id, item id, action, identifier type. I'm keeping the package and the argument list unchanged so every caller only needs a new import and method name. I'm not wrapping it in a second helper, because that would leave two names for one thing.

All arguments, including the 40 and 8 masks, have to stay exactly as they are. This is a pure rename. Every importer of `c1_2` must switch at the same time or the build breaks, and that includes the KDoc in `OtherSuggestionsSpan`. A test should pin down that the cancel still produces one page/item event followed by the CleverTap `BillsChangeCCCancel` event.